The SupportedCommands protobuf message class calls and overrides protobuf runtime methods through short, unclear names such as u, p, c, l, f0, M and W, and reads fields through names like c and b_5. None of these match the public protobuf-java API, so the class doesn't line up with the standard library that the rest of the project builds against. The class should compile and behave correctly against the regular protobuf runtime, overriding and calling the real API methods. Parsing, serialization, merging, hashing and builder behaviour must stay the same.

Right now SupportedCommandsProto builds its file descriptor through FileDescriptor.u and picks the message descriptor through p().get(0). Its parser overrides a method called c and calls builder.p. Messages are written through f and I0, sized through CodedOutputStream.F, and cached in fields named c and b_5. On the builder side, overrides named W, l0, M and u0 sit next to calls to e0, f0, g0, U and Z. Each of these names stands for a well-known member of GeneratedMessageV3, AbstractMessage, CodedInputStream, CodedOutputStream or RepeatedFieldBuilderV3. Against the standard protobuf-java jar none of them resolve, and the @Override annotations on them fail. That mismatch is the whole problem: the message logic is sound, but it is bound to the wrong method names.

The fix is to rename each reference to its real API counterpart, keeping the control flow exactly as it is. FileDescriptor.u becomes internalBuildGeneratedFileFrom and p() becomes getMessageTypes(). The parser's c becomes parsePartialFrom, and l on the exception becomes setUnfinishedMessage. b on UninitializedMessageException becomes asInvalidProtocolBufferException, and o becomes unwrapIOException. On the message, Y, P and X become newInstance, internalGetFieldAccessorTable and newBuilderForType, and f becomes writeTo. The field c becomes memoizedSize and b_5 becomes memoizedHashCode. On the builder, W, l0, M and u0 become internalGetFieldAccessorTable, mergeFrom(Message), mergeUnknownFields and setUnknownFields. Calls to e0, f0, g0, U and Z become onBuilt, onChanged, parseUnknownField, getParentForChildren and isClean. The repeated field builder's c, j, d, a and b become build, isEmpty, clear, addAllMessages and addMessage.

I could write a wrapper or adapter that maps the short names onto the real ones. That would leave the class depending on a layer nobody expects, though, and the overrides still wouldn't hook into the runtime's virtual dispatch. Renaming in place is the only approach that makes the overrides actually override. The sibling classes PromptProto, ContentItemsOuterClass and EncryptedTextOuterClass use the same scheme and get the same treatment, so doing it consistently everywhere matters. That includes ContentItemsOuterClass's extension init and getExtensions, and PromptProto's ByteString toStringUtf8 and isValidUtf8. The remaining generated classes probably need the same pass as well.

I have to be careful with overloads. mergeFrom(Message) and mergeFrom(CodedInputStream, ExtensionRegistryLite) now share a name, but their parameter types differ, so resolution is unambiguous. The parser calls the two-argument form explicitly. The method s, which returns MessageLite.Builder and delegates to mergeFrom(input, extensionRegistry), keeps its name; I'll leave it as it is. Its return type differs from the Builder-returning mergeFrom, so the two shouldn't clash as overrides, though that still deserves a look. Inside hashCode the local variable shares its name with the inherited field, so the field access needs the this. qualifier to stay unambiguous.

The behaviour to preserve covers several paths. Size is memoized with -1 meaning not yet computed, and a zero hash means not yet cached. Tag 10 reads a CommandInfo into either commands_ or commandsBuilder_. Tag 0 ends the loop, and unknown tags go to parseUnknownField, which can also end it. In mergeSupportedCommands, an empty builder takes the other message's list directly and clears bit 0, while a non-empty one appends everything. onChanged still runs in the finally block of mergeFrom.

Tests should pin down the following. A SupportedCommands holding several CommandInfo entries must round-trip through toByteArray and PARSER.parseFrom unchanged. Parsing input that carries an unknown field must keep that field in getUnknownFields and write it back out. getSerializedSize must equal the serialized length, and a second call must return the same value. hashCode must be stable and agree with equals. Merging one message into both an empty builder and a populated builder must give the concatenated command list. Finally, truncated input should raise InvalidProtocolBufferException, ideally with the unfinished partial message attached.